Across the project, code casts `bActivity` to `BaseBusinessActivity` or to `T` before calling methods on it, even though the field is already typed that way. There are other redundant casts too. These add noise and unchecked-cast warnings. The wanted outcome is the same behaviour without the redundant casts.

In `MainTabPage<T extends BaseBusinessActivity>`, both the back-press message lookup and `getTextString` cast `bActivity` to `BaseBusinessActivity` before calling `getResources()`. The class is bounded on `BaseBusinessActivity` and probably passes `T` to `AbstractUIPage`. That would make `bActivity` statically a `BaseBusinessActivity` already, so the cast does nothing at compile time or at run time. The same pattern shows up elsewhere: `((T) bActivity)` in the actions and `((BaseBusinessActivity) bActivity)` in `PageGuide`, a `(View)` cast on `inflate`'s result in `NewsListPageView`, and a `(String)` cast on `getImages().get(0)` in `NewsSkipUtils`. For that last one I have to confirm that `getImages()` is a `List<String>`, or the code won't compile.

I'm dropping the casts and leaving everything else as it is. I'm not changing the field type or the generic bound, because that would affect every subclass. The thing to check is that the project still compiles with no new errors. The back-press text and the page switches should behave exactly as before.